The player tests carry a private polling helper that idles the main looper in steps and sleeps between checks until a condition holds, while the camera settings tests already have their own `waitFor` helper for the same job. Two copies of this wait logic can drift apart in step size, time limit or final idling, and then the suites time out or flake differently for the same reason. I want the player tests to wait through the one shared helper, with no private copy, and every test to keep checking exactly the same conditions it checks today.

Today the player tests define a static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false. Each pass advances the main looper's clock with `idleFor` by 100 milliseconds and then sleeps the real thread for 25 milliseconds. When the loop ends, it idles the looper once more. The comment explains why the clock has to move: the players schedule their retries as delayed messages. Nearly every test uses this helper, including the shared steps `openInTheIjkPlayer` and `confirmAndDelete`. The conditions cover list sizes, player state, files on disk and `isFinishing`.

The problem is duplication. `SettingsCamera.waitFor` in the devsettings test package does the same kind of polling, and two helpers for one job tend to diverge. I want one helper. The settings one already exists and is already used, so I point these tests at it through a static import instead of moving code around. Pulling both into a new shared utility class might be tidier, but it touches more files than this cleanup needs. Keeping the local copy and deleting the other one would reverse the dependency for no real gain.

The substitution is mechanical. Each `await(...)` becomes `waitFor(...)` with the same lambda or method reference, such as `local::exists`, `full::exists`, `dialog::isFinishing` and `player::isFinishing`. Those references only work if `waitFor` takes something a `BooleanSupplier` lambda can target, so I need to confirm its parameter type is a compatible functional interface. Once the local helper is gone, the `java.util.function.BooleanSupplier` import has no users and goes too. `Looper` and `shadowOf` are still needed, because `confirmAndDelete` idles the main looper directly.

Two points need checking against `waitFor` itself. The first is its declared exceptions. The old helper threw only `InterruptedException`, and `confirmAndDelete` declared exactly that. If `waitFor` declares a broader `Exception`, that method's `throws` clause has to widen to `Exception`. Its callers are test methods and helpers that already throw `Exception`, so nothing else changes. The second is behaviour. The player retries depend on the looper clock moving forward, so `waitFor` must advance the main looper's time and not just run pending messages. Otherwise conditions such as the IJK player's duration becoming positive, or the next recording starting after `next`, would never be met. I also care whether it idles one final time after the loop, since several tests assert right after waiting, and whether its overall limit is long enough for the photo download and the GPS fetch. I need to read its body before relying on it.

Nothing here changes the contract between the tests and the app. The conditions are the same, and the assertions after each wait are the same. Only the waiting mechanism is shared now. If `waitFor` turns out to have a shorter budget or a coarser step, I would rather adjust it in the one place than keep a second copy alive.

The test suite itself is the check, so there are no new tests to write. All of the player tests should still pass as before: the VLC play and `next` flow, the photo download, the pager swipe and delete, the IJK seek bar, the emergency-recording broadcast that finishes the player, and the GPS track. Any slowdown or timeout would point straight at a difference between the two helpers' timing.